The SOS screen shows the user's coordinates in degrees, minutes and seconds. Nothing currently checks that a longitude just west of Greenwich, between 0 and -1 degrees, keeps its minus sign. Without it a caller would report a position east of Greenwich.

The existing SOS tests in CoreScreensTest cover contact phones on the screen but not the coordinate text. The risky case is a value like -0.5. If the degrees part is taken as a whole number, it becomes 0 and the minus sign disappears. Minutes and seconds are normally shown without a sign. So "0° 30' 0''" would read as east of Greenwich, and nothing but the sign separates the two. I still need to look at how Sos builds textViewCoordsLong. I expect it handles this, so the test should guard the behaviour rather than drive a fix.

The test sets Globalvariables.setmLastLocation to a gps Location at latitude 42.6 and longitude -0.5. It opens Sos and compares the exact text of textViewCoordsLong with "-0° 30' 0''". This pins the sign, the minutes and the seconds format together. The location is a shared global, so I reset it to null in a finally block to keep it from leaking into other tests. The test also needs an import for android.location.Location.